The view binding classes, including the catalog products binding, look up each child view through androidx.viewbinding.b.a(id, rootView). That is an unreadable helper name with the arguments in an unexpected order, so the code is hard to read and review. It also ties the bindings to a name the public viewbinding API may not keep. I want every lookup to go through the library's public, readable child-view lookup instead. Behaviour must stay exactly the same: the same views, the same order, the same null checks, and the same id reported when a view is missing.

Right now this binding's bind method sets a local id, casts the result of androidx.viewbinding.b.a(id, rootView) to the expected widget type, and breaks out of a labelled missingId block if the result is null. In this class the sequence runs over catalog_appbar, categories_paging_spinner, categories_recycler_view, fabCreateCatalogProduct, nested_scroll_categories, nested_scroll_products, products_paging_spinner, products_recycler_view and search_view_no_editable. The comments already point out that field names don't always match the ids, and that the order decides which id the error names when more than one view is missing. None of that logic is wrong. The trouble is the lookup call. The name b.a is unclear, it takes the id first and the root second, and anyone reading it has to guess what it does.

The public viewbinding API has ViewBindings.findChildViewById(rootView, id). It is probably the same operation, and the name says what it does. Its parameter order is reversed, root first and id second. So each call site has to swap the arguments, not just take the new name. Getting the order wrong here would be easy to miss in review, because both arguments are plain values. I'll check each replacement carefully for that.

I'll keep everything else as it is: the explicit casts, the id assignment before each lookup, the null checks and the break statements. The id has to be assigned before the lookup so the exception still names the view that failed. The ordering comments stay true as long as the sequence is unchanged. In this file I'll use the fully qualified name androidx.viewbinding.ViewBindings, matching the qualified b.a calls it has now. Two of the other bindings import the class instead. ActivityHomeBinding uses the qualified form like this one. TransferPaymentMethodSelectorBottomSheetFormBinding and SearchBinding import androidx.viewbinding.b, so there the import has to change to androidx.viewbinding.ViewBindings along with the call sites. More bindings follow the same pattern, so I'll search the whole project for any remaining b.a or androidx.viewbinding.b uses so none are left on the old name.

One point needs checking: findChildViewById must resolve ids the same way b.a did, including how it handles nested children. The surrounding code assumes a null result means a missing view. If the two methods differed, a layout could suddenly fail to bind or bind the wrong view. I'll confirm this against the viewbinding library version the project depends on. I'll also confirm that the dependency actually exposes ViewBindings.

A test should inflate this layout, or a minimal layout with the same ids, and check that bind returns a binding whose fields are the expected views. It should then remove one view, for example categories_paging_spinner, and check that the resulting exception names that id. A third case should remove both the spinner and categories_recycler_view and check that the spinner is reported, which pins down that the ordering is preserved.